In the traffic adjustment logic, the values read from the query result for used and remaining traffic carry a "local" prefix, even though they come from the remote query. Only the monthly quota from the user record is actually local. The variable that holds the derived total for cases 5 and 6 is also named as if it were a balance. These names make the branch conditions and arithmetic easy to misread, especially next to the genuinely local total. The names should say where each value comes from and what it means. Behaviour must not change.

The adjustment method pulls several values from `adjustResult`. `getTotal()` goes into `remoteTotalTraffic`, and `getUsed()` and `getBalance()` go into doubles named `localUsedTraffic` and `localBalanceTraffic`. Next to these sits `localTotalTraffic`, which is `user.monthQuota` and the only value here that really is local. The "local" prefix on used and balance is wrong. It suggests they are the user's own stored figures, when they are what the query returned. That matters when reading lines such as case 3's `localTotalTraffic - localBalanceTraffic`. There the point is that a local quota is being compared against a remote balance, and the current names hide exactly that.

The else branch for cases 5 and 6 has the same problem. It declares `localBalanceForAdjust` and sets it to `remoteTotalTraffic` when that is positive, or else to balance plus used. Either way the value is a total, not a balance. It is then cast to int and written back into `remoteTotalTraffic`, as the existing comment explains. A name with "balance" in it contradicts both the comment and what the value is used for.

So I am making a pure rename. `localUsedTraffic` becomes `usedTraffic`, `localBalanceTraffic` becomes `balanceTraffic`, and `localBalanceForAdjust` becomes `totalForAdjust`. I considered adding a "remote" prefix to used and balance to match `remoteTotalTraffic`. But in cases 5 and 6, `remoteTotalTraffic` gets overwritten with a derived value that is not strictly remote, so leaning harder on that prefix seemed risky. Plain names that describe the quantity are enough, because `localTotalTraffic` already marks the one local value by contrast. I am leaving `localTotalTraffic` and `remoteTotalTraffic` alone. Renaming the reassigned `remoteTotalTraffic` would be a larger change and not what this task is about.

Every use of the three variables has to change in the same method. That covers the two branch conditions, which test the sign to decide which of used or balance the query returned. It also covers the `applyAdjustValue` calls in cases 1 and 5/6, the `setRefundAction(balanceTraffic)` call in case 2, the refund arithmetic in cases 3 and 4, and the total computation. The comments already speak of "used" and "balance" generically, so they still read correctly. The variables are all method-local, so nothing outside this method can refer to them. I still need to confirm that no other local in the method already uses the new names, because that would fail to compile.

Edge cases are unaffected because no expression changes shape. Negative values still mean "not returned". Both present and both missing still fall to the last branch. The int cast still truncates, so 300.7 + 200.0 still becomes 500. The later `setRefundAction` call in case 2 still overrides the earlier cancel action.

Existing tests for this class should pass unchanged, since only names change. If coverage is thin, a useful addition would be one input per case: used only, balance only, both, and neither, each with and without local and remote totals. The test should assert the resulting adjust value, refund or cancel action, and free-package flag. The ordering where refund replaces cancel, and the truncation in the derived total, are the spots most worth pinning, so that any later refactor of these names or branches can't quietly change outcomes.